Armor made from our custom materials cannot be repaired with its set material in an anvil. An amethyst helmet should accept amethyst shards, and rose gold boots should accept rose gold ingots but not raw rose gold. This should match the repair behaviour that tools already have.

The test toolsRepairWithSetMaterial already checks that COPPER_SWORD repairs with a copper ingot but not jade, and that ROSE_GOLD_SWORD repairs with a rose gold ingot but not raw rose gold. Armor pieces have no such check, and armor repair probably is not wired to the set material the way tools are. I am extending the same test with AMETHYST_HELMET and Items.AMETHYST_SHARD, ROSE_GOLD_ARMOR_BOOTS and ROSE_GOLD_INGOT, and ROSE_GOLD_ARMOR_BOOTS with RAW_ROSE_GOLD as a negative case.

The armor material definitions still need a look to find where the repair ingredient comes from. Each armor material should take its repair ingredient from the same source its tools use, so the two cannot drift apart. The negative case matters most, because a loose ingredient match (for example by tag) could wrongly accept the raw form. One vanilla item and one modded item make sure both kinds of lookup resolve. I assert each group as one list so that a single failure shows every result at once.